The doc comment on EngagementUpdatedFragment.FIELDS names the null-check helper as Utils.a. Sibling fragment, query and mutation comments are being updated to name it q_2.a. This comment should match them, so readers of the FIELDS and constructor notes meet one name for the helper everywhere.

The FIELDS comment says something useful. The fourth argument is true only for engagement and assessmentsStartedAt, the two fields the constructor stores without the helper. It also says Mapper reads by index, so the array order must follow the constructor. Only the helper's name is off. The same rename is going through other fragment comments (PostLikeFragment, StudyAnswerFragment, HomeScreenFragment, TimestampsUpdateFragment, CompanyFragment). There they use the short q_2.a, while query and mutation comments use the longer v1.q_2.a. This file imports Utils and refers to the helper briefly, so the short form fits.

This is a comment-only edit. The FIELDS entries, their order and their nullability flags stay exactly as they are, and I change no code. I leave the wording about index-based reading intact. Nothing behavioural needs a test. A search across the project for leftover "Utils.a" in comments is the useful check, since further files are changing too.